When the camera is opened without a preview surface, each open creates a fresh offscreen preview texture that is never released. Repeated open/close cycles leak these native resources. The texture should be reused while the camera is open and freed when the camera is closed.

Right now, when no SurfaceHolder is passed in, the setup path calls camera.setPreviewTexture(new SurfaceTexture(0)). That creates a throwaway SurfaceTexture every time. Nothing keeps a reference to it, and nothing calls release() on it. SurfaceTexture holds native buffers, so leaving it to garbage collection is unreliable, and repeated scans without a visible preview pile up these objects. The close path already releases the static camera and nulls it out, so that is the natural place to release the texture as well.

I'm storing the texture in a static field next to the static camera, since both share the same lifetime. The setup path creates the texture only when the field is null, and the close path releases it after releasing the camera, then nulls the field. The holder branch doesn't touch the texture at all. A test should open and close the manager in headless mode several times and check that each close releases the texture and leaves the field null. It should also check that a later open creates a new texture rather than reusing the released one.